The Word binary import path calls helpers on the compound file and on DocumentRegistry whose names don't say what they do. A generic stream-opening call could mean an index or a path, and the "for open" / "for insert" registry calls hide whether they look up a sheet by name or create a temporary one. Other importers use equally vague registry names. Give these helpers names that describe their behaviour, so readers and callers can tell the open-existing and scratch-document cases apart without digging into the registry.

In this loader, `compoundFile.openStream` is called with stream names: "WordDocument", the table stream picked by `settings.useTable1` ("1Table" or "0Table"), "Data", and the two property-set streams with the \u0005 prefix. A null result for the main or table stream throws `OpenException(3)`, while a missing "Data" or summary stream is tolerated. Then `mode == 1` chooses `DocumentRegistry.createForOpen(fileName)`, and any other mode chooses `createForInsert(fileName)`. A null position returns early. The names don't say that the stream is looked up by name, or that mode 1 opens a sheet by name and the other case makes a temporary one. That distinction matters to anyone reading the insert path.

I'm renaming at the call sites, not adding wrapper methods beside the old ones, because keeping both names would leave the ambiguity in place. So this file uses `openNamedStream`, `openSheetByName` and `createTempSheet`. Arguments, null checks and the mode branch stay as they are. Other callers of the registry move to their own renamed entry points too, PptDocument for one with `openTableSheet` and `createPreviewSheet`, and I still need to check that every caller of the old names is updated. For tests I want the .doc import to still resolve each named stream, throw `OpenException(3)` when "WordDocument" or the table stream is missing, and take the open or temporary-sheet path according to `mode`.